The menus call switchModeTo with bare numbers such as 1, 2, 3, 4 and 6, so reading any transition means remembering which screen each number is. These should be named game modes, consistent across every menu, so transitions read clearly and a renumbering cannot silently send a player to the wrong screen.

In LevelSelectionMenu, confirming a level stores indexLevel with setIndexMapLevel and then calls switchModeTo(4), which is the weapon selection screen. Escape calls switchModeTo(1) to go back to the title. Those numbers carry meaning only by convention, and the same literals are scattered through TitleMenu, ScoreMenu, EscapeGameMenu, SplashScreenMenu and the other menus. I want all of them to refer to named entries in the shared game.Constant class: GAME_WEAPONSELECTION and GAME_TITLE here, plus GAME_LVL, GAME_LVLSELECTION and GAME_SCORES elsewhere.

A local enum or per-class constants would split the definitions again, so one shared class is the better home. The values must stay exactly 4 and 1 so that nothing changes in behaviour. Order also matters: setIndexMapLevel has to run before the switch, because the next mode reads that index. I still need to check that switchModeTo's dispatch matches the constant values. A test should confirm that confirm and escape still reach the same modes as before.